In ClanPrefs, checkClanPosition uses the meaningless names i and i2, so a reader cannot tell which value is the given clan position and which is the stored one. The names should say what each value is, and the method's behaviour must stay exactly the same.

checkClanPosition reads "last_show_clan_position" from UserPrefs, defaulting to 0. If nothing is stored yet, it saves the given value through setLastShowClanPosition. It returns true only when the given position is non-zero, the stored one is non-zero, and the two differ. The Javadoc already describes this, with the example that stored 2 and given 3 gives true. The parameter i and the local i2 make that condition hard to check against the comment, so I am renaming them to position and lastPosition. Those names match the preference key and the setter.

This is a rename only. The comparison order, the default of 0, and the side effect on first call all stay the same, and so does the public signature. Renaming a parameter does not affect callers. A test should pin the documented cases: stored 2 with given 3 is true, given 2 or 0 is false. When nothing is stored, the given value gets saved and the call returns false.